The moving-average legend view wraps calls to DrawHelper.format56 in an int cast before handing the result to StockChartUtility.format, in both the width-measuring sample label and the per-line legend text. The cast appears to be redundant, which adds noise and draws lint warnings. I want it gone, with every label still rendering exactly as it does today.

Right now, KChartAverageView builds a sample "10:" label from inf to measure text width and shrink the paint until it fits. It then draws one "avg:value" label per line from currentLine[i]. Both paths cast the format56 result to int before formatting it with the data model's getmDecimalLen and getmRealLen. The same kind of redundant-cast cleanup is happening in the related chart views, so I am handling this file alongside them.

Dropping the cast is only a no-op if format56 already returns int. I still need to confirm that. If it returned a long or a floating type, removing the cast could change which StockChartUtility.format overload is picked, or how the value gets rounded, and both the legend text and the measured width would shift. Assuming it is int, the same overload is chosen with the same arguments, so the legend strings stay the same. A test should check that for a few sample values, including negative and zero, the formatted legend strings match what they were before.